When a lifestyle feed item has no publish date, no proper notification comes out for it. It is either missing, or its text has no usable time. Such items should still be posted, stamped with the current time in the usual "HH:MM - title" text, so readers don't miss them.

The notification service probably builds each notification's text from the item's publish time, formatted as hours and minutes, followed by " - " and the title. An item whose feed entry has no date probably ends up with a null date there. That likely breaks formatting or filtering, so the item is lost or shown badly. I want to fall back to the current time for such items. Skipping them would hide real content. A blank time prefix would break the uniform "HH:MM - title" shape that readers and the existing tests rely on. Any other place that sorts or filters by date also needs a look for the same null case. The same fixture feed probably has an item without a link too, which the feed list must tolerate.

For the test, I turn notifications on, leave only the lifestyle category enabled, and serve the lifestyle fixture through the "rss_lifestyle_0" preference. Then I check the first posted notification's EXTRA_TEXT. The time depends on when the test runs, so I match it against a pattern of two digits, a colon, two digits, " - ", and then the exact title "מתכון לשבת: עוגת שמרים", instead of comparing against a fixed time.